The account service URL is hardcoded for the non-overseas case. Deployments that publish a different address for the account service through the server address lookup are ignored. The domestic path should use that published address when one exists, and otherwise keep the current built-in host.

Today `getUssUrl` returns the US host when `SdkConfig.isOverseaStyle(context)` is true. In every other case it returns a fixed domestic host, so there is no way to redirect the account service without shipping new code. The project already has a `ServerInfo` address lookup, and I want the domestic branch to ask it for the "uss" entry. It should take that answer when it is non-null and fall back to the built-in host otherwise. The overseas branch stays untouched and does not consult the lookup. I'm keeping that scope deliberately narrow.

Callers append paths directly, so the looked-up value must end in "/" like the built-in hosts do. Whether `queryServerUrl` guarantees that still needs a look. Tests should cover three cases: overseas returns the US host regardless of the lookup, a non-null lookup result is returned as-is, and a null result yields the default host.